When a user copies a share link for a lesson, task or exercise, the nickname goes into the link's query string raw. A nickname like 小明同学 makes the link malformed or breaks it for whoever opens it. The nickname should be URL-encoded, the same way the user id already is.

In PopShareVideo, both clip() and the dialog setup build shareUrl for all three task types (share, shareTask, and the t.cn exercise link). The userId goes through StringUtils.URLEconer, but the value of ACache.get().getAsString(Constants.NICKNAME) is concatenated directly after "&nick=". Chinese characters or stray symbols such as & or spaces in the nickname end up unescaped in the query string. I could encode the nickname once when it is cached, but other code probably reads that cached value for display. So I'll wrap each nick concatenation in StringUtils.URLEconer at every place a share URL is built, including the dialog branches, and keep the stored value untouched.

In ThirdShareActivityTest I'll add a test that opens a topic, taps share and then copy, and checks that the clipboard holds "share?id=101&userId=1001&nick=" followed by URLEncoder.encode("小明同学", "UTF-8") and then "&type=1 ". That only matches if URLEconer's output equals UTF-8 URLEncoder output, which still needs checking. A null nickname case also needs a look in URLEconer.